Several item and projectile handlers declare local position, world and entity variables that are never read, or that are read only once right after being set. Casts are also repeated where the type already matches. This clutters the code and draws unused-variable warnings. The item classes should be cleaned up so that behaviour stays exactly the same.

In the sword's func_77622_d, x, y and z are read from the player through func_226277_ct_, func_226278_cu_ and func_226281_cx_. They are used once, only to fill the dependencies map for IcebowProjectileHitsBlockProcedure. I can put those getter calls straight into the map. The values stay the same, because nothing between the reads and the puts moves the entity. In func_77644_a, x, y, z and world are declared from the hit entity. As far as I can tell the dependency block in that method never reads them, so I delete them. I still need to check the rest of that block, which continues past the comment about the hit entity, to confirm no later line refers to them.

The same clean-up applies to the other items. The projectile tick and the arrow-hit handler declare unused locals such as sourceentity and imediatesourceentity. The armor sound getters cast a registry lookup result to SoundEvent, which is already its type. The Muttun armor splits arrays can be indexed inline. I have to delete imports that become unused, such as Entity and SoundEvent, and only where nothing else in the file still uses them. No test should change. A build should compile with fewer warnings, and the procedures should get the same map keys and values as before.